A media message (image, video, audio, file) that fails because its upload never went through, for example when the homeserver is unreachable, cannot be recovered. The failed-messages warning's retry does nothing useful for it. Retry should upload the file again, send the message, and clear the warning.

Right now createMediaEvent in LocalEchoEventFactory builds the local echo with msgtype, body, filename and info, plus the voice marker and any additional content. It carries no "url"; the upload adds that later. So when the upload fails, the echo holds nothing that points back to the file. A retry cannot find the source to upload again. I'll put attachment.queryUri.toString() in "url" from the start, and the upload replaces it with the mxc URI. The echo's own content is then all the retry needs. I prefer this to keeping a separate table of pending attachments.

DefaultSendService then decides by the url. If it is missing or starts with "mxc://", only the event is left to send, so it goes down the text-resend path. Otherwise, if the send state has failed, it rebuilds the attachment from the url and info and queues the upload and send work again. TimelineViewModel's ResendAll sends any echo that has a url through the media retry. The test should take the homeserver offline, send a file, wait for the warning, restore the server, press retry, and check that an m.file arrives with an mxc url and the warning goes away.